The address-book tests in ProfileRecordsTest repeat themselves. One test adds an address and then edits and deletes it. A separate test adds the same address again only to check that its row shows the label, the formatted address and the Edit and Delete buttons. That check belongs in the existing flow, right after the address is added, so the suite signs in and saves an address once instead of twice. Coverage of what the list row displays must stay the same. The same cleanup is wanted for the menu tab's coupon tests, which repeat their list setup.

Right now the add/edit/delete test saves an address with house number "12", confirms the pin and checks the stored fields. It then reaches into ShowAddressFragment's rvAddress, takes rows()[1] and clicks btnEdit. aSavedAddressShowsItsLabelAndAddressInTheList signs in again, opens the address row, taps btnAddNew, fills "12" / "Market Street" and confirms the same pin. It then reopens the list, idles the main looper and asserts that the visible TextViews include "Home", "12, Market Street, Springfield, AB1 2CD", "Edit" and "Delete". Its setup is the same as the first half of the longer test, so it adds no new state, only cost.

I'll fold the display check into the long test. After the stored-field assertions I take rows()[1] once and keep it as row. Then I idle the main looper, filter the visible TextViews and make the same containsAll assertion. The edit click then goes through row.findViewById(R.id.btnEdit) instead of fetching the row again. The other test goes away. One thing to keep right: the idle has to happen before the text is read, because the row's bindings may not settle until the looper runs. The row also has to be taken from the current screen rather than from a fresh openRow. The test has already returned to ShowAddressFragment after confirming the pin.

The check now runs against the exact row that gets edited next, which ties the display check to the edit flow. In MenuTest both coupon tests repeat the same steps: find rvCoupon in restaurant(), wait for an adapter, then measure and lay out the list. I'll move those into a private NewMainActivity.couponList() helper, which needs the NewMainActivity import. Neither file's assertions change.